Some events don't want lead editors to see or fill in a pronoun text field. The lead edit screen shows it for every event regardless. The event config needs a switch, read from the config data, that lets an event hide the pronoun text field of the lead edit screen.

ConfigInfo already keeps its switches as nullable String fields persisted through ORMLite, and exposes them through small accessors such as killTraffic() that pass the raw value to the private flag(), which uses StringUtils.isTrue. There is no switch yet for the pronoun field. I follow the same pattern: a private String? field annotated with @DatabaseField and a column name, plus a public Boolean read through flag(). Because this config is probably parsed by Gson, I give the field @SerializedName("hidePronounFields") so the JSON key maps onto the private name, and I use the same column name. I store it as a String, not a Boolean, to match the other flags. A missing or null value then reads as false, so existing configs keep showing the field.

Adding a column probably means the ORMLite table needs an upgrade or schema bump, so that still needs a look. The lead edit screen has to read config.hidePronounFields from LeadDetail, whose config is now non-null, to hide the text field. A test should pin down the case mapping: "true" hides the field, while null or other values keep it visible.